TableLayout mishandles containers that have insets. Components aligned to the right or bottom of their cell end up in the wrong place whenever the parent has non-zero insets. A stretching table also does not fill the space inside the insets: the extra room it hands out to rows and columns comes out short. Layout inside bordered panels looks wrong as a result. Components should sit exactly within the inset area.

In the alignment code, the left and top cases already offset by insets.left and insets.top, and the centred cases add the inset before centring. The right and bottom cases instead compute availableWidth - width - insets.right and availableHeight - height - insets.bottom. availableWidth and availableHeight are probably already the space inside the insets, so these cases subtract the far inset a second time and never add the near one. I will make them insets.left + availableWidth - width and insets.top + availableHeight - height. That matches how the other branches measure from the inset origin. The fix covers every right or bottom variant, including the combined corner case.

In the stretching code, availableWidth and availableHeight are reduced by the insets. neededWidth and neededHeight come straight from prefSize, which probably includes the insets if it comes from preferredLayoutSize. Comparing the two undercounts the surplus by the total insets. I will subtract the insets from prefSize so both sides measure the same inner area. I should check that prefSize really includes insets.

A test should use a panel with 10-pixel insets on every side, size 200 by 100, holding two 20 by 10 canvases in one stretched row with no gaps. The second component should get bounds (100, 10, 90, 80).